The receiver-selection screens each keep their own copy of the "recent notify history" storage class. Each copy lives in a different package and names the same operations differently: loadHistory versus queryHistory versus queryHistories, and saveHistory versus updateHistory versus update. In SelReceiverModuleActivity this means fixes to history handling have to be repeated and kept in sync by hand, and the screens can drift apart in behavior. This screen should use the one shared notify-history manager that the other selection screens also use. Loading, saving and deleting recent receivers must behave exactly as they do today.

SelReceiverModuleActivity imports NotifyHistoryManager from a package private to its own module. It loads recent receivers with loadHistory(userId, notifyType) inside a background task. After a selection it re-stamps notifyType ("100".equals(sendCandidate) gives 0, otherwise 1) and calls saveHistory. It calls deleteHistory in two places: on swipe-delete, and when a history entry points at a department that is no longer in the local store. The sibling screens do the same work through other classes: SelReceiverActivity uses NotifyHistoryDao, SelReceiverBasicsActivity uses NotifyHistoryStore, and CreateNoticeActivity2 holds several of them. The root problem is that there is no single place for this logic.

The consolidated class is app.notice.db.NotifyHistoryManager, with query, save and delete. I am pointing this screen's import at it and renaming the four call sites. The delete signature (userId, id, targetType, notifyType) keeps the same arguments. I am not adding an adapter or keeping the old loadHistory/saveHistory names as aliases. Aliases would keep two vocabularies alive, and the point is that every caller speaks the same API. The other selection screens and CreateNoticeActivity2 move over in the same pass. Afterwards the old per-module classes probably have no users left, but I still need to check for remaining references before deleting them.

The behavior I care about is save. The old saveHistory, like the old updateHistory and update elsewhere, was used both for brand-new rows and for rows whose updateTime is refreshed. So save has to insert or update, not just one of the two, or the recent list will silently gain duplicates or lose entries. Each caller clears historyList before loadRecentHistory, and that ordering stays as it is. Tests should cover three things. First, saving an existing entry twice leaves one row with the newer updateTime. Second, query filters by both userId and notifyType. Third, deleting a stale department entry removes it from the following query.